In the gallery activity, the static field holding the ad policy is named `helper`. That name says nothing about what the field does, so readers of `shouldShowAd` cannot tell at a glance what decides whether ads appear. It should get a descriptive name, with behaviour left exactly as it is.

The class keeps a static `AndromoActivity.AdPolicy` instance in a field called `helper`. Its only use I know of is `shouldShowAd`, which returns `helper.isEnabled(this, "none")`. The field itself is fine. The name is the problem: "helper" could mean anything, and right next to `wallpaperEnabled` and `shareEnabled` it reads as vague. I'm renaming it `adPolicy` so it matches its type and purpose. I considered inlining a new `AdPolicy` inside `shouldShowAd` and dropping the field, but that would create an object on every call and change when it is constructed, which is more than a rename should do.

The field is `private static`, so no code outside this class can reference it. I only need to update its declaration and the `shouldShowAd` call. I'll still search the class for any other use of `helper` before finishing. Nothing else changes: the same `"none"` argument is passed, and the instance is still created once at class load. No new test is needed beyond confirming it compiles and that `shouldShowAd` returns the same result as before.